The stub server used by the Robolectric tests is split into parts with numbered names: StubServerPart03Nav, StubServerPart13, StubServerPart13P13j and StubServerPart13Orders. Those names say nothing about what each part serves. Someone reading a test cannot tell which part holds seller transactions, which holds delivery rejections and payout cards, which holds the card-entry page, or which holds acceptance-rate profiles. Each part should carry a name that says what it stubs, and every test should refer to it by that name. Test behaviour must not change.

Right now the card-entry test, the transaction-details test, the acceptance-rate test and the accept-screen test all reach into stub objects named by number. StubServerPart03Nav holds the `transactions` list and the `Transaction` type. StubServerPart13 holds `transactionCards`, `rejections`, `rejectionReasons`, `confirmations`, `sellerCards`, `sellerNames` and `Card`. StubServerPart13P13j holds the card-entry `cards`, and StubServerPart13Orders holds `profiles` and `Profile`. The problem is only naming. A line like `StubServerPart13.transactionCards["k1"]` next to `StubServerPart13P13j.cards` hides that one object is the delivery backend and the other is the card-entry page.

I'm naming each part after what it serves, going by what the tests use it for. The transactions list, which also drives the badge counts, becomes StubServerSalesAndBadges. The part with rejections, confirmations, payout cards and seller names becomes StubServerDelivery. The card-entry form store becomes StubServerCardEntryPage, and the profiles behind the seller's rate become StubServerAcceptanceRate. I could instead merge everything into StubServer, which these tests already start with `StubServer.start()`. That would turn a rename into a restructure and mix unrelated state in one object. Keeping the same split with readable names keeps the change mechanical.

The renames happen in the stub server sources themselves, which I still need to open. Every test importing the old names has to move together, or the test source set won't compile. Besides the four tests I know about, I need a project-wide search for each old identifier, including any references from StubServer's own routing. The member names stay as they are: `transactions`, `transactionCards`, `cards`, `rejections`, `profiles`, `Transaction`, `Card`, `Profile`. So only the qualifier and the imports change in each test. Setup and teardown bodies keep clearing and removing the same collections, so the shared state between tests is reset exactly as before.

No new test is needed. The evidence should be that the existing suites, with only the names changed, still compile and pass. In this file, `theNewCardBecomesTheSalesPayoutCard` should still find the one card-entry key stored as the payout card for "k1". `aCardAddedBeforeIsRefused` should still show exactly one `DeliveryErrorDialog` and leave "k1" with no card. In the other tests, the rejection reason for "d8", the rate breakdowns and the accept flow should keep asserting the same values.